Across the list adapters, the anonymous callbacks still carry placeholder parameter names such as arg0 and arg1. In ShareListAdapter the click listeners and the voice download callback say nothing about what each parameter holds. This makes the download-and-play logic harder to read and review. The wanted outcome is descriptive parameter names: the clicked view, the download response and the failure error and message. Behaviour must not change.

In ShareListAdapter, two click listeners are set on share_layout_pinglun and zhan_layout_zan, and each handler takes a View named arg0 that it never reads. The RequestCallBack<File> passed to FileUtil.downloadFile has onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1). The success path reads arg0.result.getAbsolutePath() to hand the file to mUtil.playAudio. Inside those callbacks, arg0 means a different type depending on the method, so anyone reading the playback branch has to look back at the signature. I rename the click parameter to v, the success parameter to responseInfo, and the failure parameters to error and msg. The one real use moves to responseInfo.result.

A broader restructuring, such as pulling the callbacks into named classes, would be scope creep for what is only a readability fix. Renaming parameters does not change any signature the framework sees, so the overrides still match. None of these names shadow a field the callbacks use. I still need to confirm that nothing in these callbacks refers to a field called v, msg or error, because a parameter with that name would silently hide it. The same pattern appears in ShareAdapter, the FootPoint adapters and C2CChatListAdapter, and I am renaming those in the same sweep. There is no new behaviour to pin down in a test. A successful build plus a quick manual check is enough: tapping the voice row should still download and play, and a failed download should still show the toast.